Item sets can only be handled through the mapping table one item at a time, or by dropping the whole set. Moving a selection of items in or out of a set needs bulk operations. Removing several items should report how many mappings went away. Adding several items should skip items already in the set and report how many were new. The set's memory items also need to be listable as uuids, newest first, without entries of mapping type 4. The set views need these to stay consistent.

The mapping DAO can already drop every row of a set by set uuid, and it has a private delete helper that compiles a statement and binds string arguments. It has no way to take just some items out, to add items in bulk, or to read back a set's item uuids. I keep to the DAO's existing patterns. The bulk delete builds one "item_uuid IN (...)" statement with StringUtil2.appendPlaceholders, as the schedule reminder DAO does for its scheduleId delete. The set uuid goes first in the argument array and the item uuids follow, and the statement runs through the existing delete helper so it returns the affected row count.

For adding, I could use a conflict-ignoring insert. But the mapping row carries its own fields, and I'm not sure the table has a unique constraint on set and item. So I check hasMapping per item and insert only when the pair is missing. Each new row gets a match_confidence of 1.0 and the same current timestamp for create_time and last_verified_time. The method counts the inserts. It runs per item and not in one transaction, so a caller doing a large batch may want to wrap it.

The read query selects item_uuid where the set matches and mapping_type != 4, ordered by create_time DESC, and returns an ArrayList. The cursor is closed and the query released in a finally block. Rows created in the same millisecond have no defined order. An empty uuid list would give an empty IN clause, so callers should probably skip the call in that case. Tests should pin down that the delete touches only the given set, that re-adding an existing item returns 0 and inserts nothing, and that the read order is newest first with type-4 rows excluded.